The adapter that shows egg gifts in the room smash dialog casts `holder.getView(R.id.gift_iv)` to `ImageView` before passing it to `GlideUtils.loadImage`. The cast appears redundant and keeps an otherwise unneeded import. This clutters the code and raises redundant-cast warnings. I want this adapter and the sibling adapters cleaned up so they read consistently, with no change to what users see.

Both `toColorEgg` and `toGolEgg` take the `gift_iv` view from the holder and cast it to `ImageView` before handing it to `GlideUtils.loadImage` with the gift image URL and `ic_place_avatar` placeholders. The other adapters in this pass (mora, rank, dynamic comment lists) have the same pattern with `circleImage` and `loadImage`. `BaseViewHolder.getView` is probably generic, with its return type inferred from the target, so the explicit cast adds nothing. Dropping the cast makes the `android.widget.ImageView` import unused, so it goes too.

I'm removing the casts rather than changing `GlideUtils` to accept a plain `View`. Widening the utility would spread across many callers and loosen its contract. Letting inference do the work keeps the call sites short and the helper unchanged. One thing to check is that `loadImage` has no overload whose parameter type would make inference ambiguous. If it did, the cast would still be needed. Behaviour at runtime should stay the same, since the inferred generic return still casts the view at the call site. The item-type casts to the `ListBean` classes stay as they are. A test should pin down that the module compiles and that the gift image loads into `gift_iv` exactly as before.